The project's view lookups are cluttered with explicit casts. Every call to findViewById on a Dialog, an Activity or an inflated View is wrapped in a cast such as (TextView), (Button), (ImageView), (EditText) or (GridView). The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the dialog and activity setup code harder to read. The aim is to remove that boilerplate across the app so the warnings disappear and the code reads cleanly. Runtime behaviour of the dialogs, toasts and screens must stay exactly the same.

In the dialog helpers, the warning dialog, the custom toast and the feedback dialog each look up their widgets with a cast in front of findViewById. Examples are the TextView textWrn, the ImageView imageWrn, the Buttons dialogButtonOKWrn and dialogButtonCancel, the EditText editText, and the toast layout's image and textUnit. The same pattern runs through the tab activities, MainActivity, FirstPageActivity and the help and games fragments. Since findViewById in the current support and framework APIs is generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they hide the actual work each line does.

I'm dropping the cast and keeping the declared variable type. Type inference then gives the same type the cast gave before. The alternative would be to change declarations to a plain View, or to add typed helper lookups. Both would either lose typing or add indirection for no gain. One edge case matters: findViewById must actually be the generic version for every receiver involved, meaning Dialog, Activity and View. That depends on the compile SDK level, which still needs checking in the build configuration. Otherwise these lines won't compile.

Behaviour doesn't change. A mismatched widget type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still returns null and fails at the following call, as before. The toast's tv assignment keeps its spacing quirk, which is harmless. Other files need the same sweep so the codebase stays consistent. That includes the AdView lookup in FirstPageActivity, which collapses onto one line. A useful check is a clean build with no new warnings, followed by manually opening the warning dialog, the feedback dialog and the custom toast to confirm that text, images and buttons still show and respond.